The timer task that checks for the first open of each day is hard to read. Its run method copies its owner into a local variable with the misleading name "namespace" and then goes through that alias on every line. The in-app message expiry check hides a simple sum behind nested casts and parentheses. The override annotations carry stale trailing comments. Maintainers want this method to read plainly and to refer to its owner by its real name. Daily-first-open detection, the send, the event dispatch and the in-app message refresh must all behave exactly as they do now.

The run method of this TimerTask does real work, and most of it is hard to follow. When the app is neither in the background nor terminated, it reads the stored previous date. It formats today as yyyyMMdd in the default zone and loads the sent flag once from storage, with a missing value meaning false. On the first run it seeds the previous date with today, so nothing is sent. When the date has changed, it clears the notification id, stores the new date, sets and persists the flag, and sends through SendFirstOpen. In the foreground it consumes the flag and dispatches a daily_first_open AnalyticsEvent, but only if the session is not ready yet. Finally it refreshes in-app messages when the stored expiry data is missing (-1) or expired. All of this goes through a local variable called `namespace`, which is just `this.owner` under a name that says nothing about what it is.

The problem is naming and noise, not behaviour. Every field access reads `namespace.storage`, `namespace.sentFlag` and so on. A reader has to scroll back to learn that this is the owning DailyFirstOpen. The expiry test wraps `minutesToExpiry * 60L * 1000` in a redundant `(long)` cast and four layers of parentheses. That makes a plain minutes-to-milliseconds conversion look like something tricky about overflow or precedence. The `@Override // java.util.TimerTask, java.lang.Runnable` comment adds nothing the annotation doesn't already say.

I could rename the local to `owner` and keep the alias. But the field is already called `owner`, so a same-named local would just shadow it for no gain. Using the field directly is simplest. One thing to confirm: the alias took a snapshot of `owner` at the start of the method. Reading the field on each access only differs if `owner` can be reassigned mid-run. It is set once in the constructor, and I should check that nothing else writes it. If it is, or could be made, final, the two forms are equivalent.

For the arithmetic, `minutesToExpiry * 60L` already promotes to long before multiplying by 1000. Left-to-right evaluation keeps the whole expression in long, so dropping the cast and the parentheses gives the same value. The comparison with `System.currentTimeMillis()` and the two `== -1` short-circuits stay exactly as they are. The order of saves before the send also stays the same, as do the null handling of sentFlag and the exception catch that leaves retrying to the next timer tick.

The same cleanup fits the install referrer code nearby. There, DeferredDeeplinkCallback takes a constructor parameter also named `namespace` that is stored into `collector`. Renaming it to `collector` and dropping the stale comments on its `onSuccess`/`onFailure` overrides keeps both files consistent. No callers should change, because only local and parameter names move. The rest of the project still needs a quick search for other `namespace` aliases of the same kind.

Because this must be behaviour-neutral, a test should pin down the daily-first-open state machine around a fake storage. On the first run with no previous date, today is stored and nothing is sent. On a date change, the flag becomes "true" in storage and a send happens. In the foreground with a session not ready, the flag resets to "false" and one daily_first_open event is dispatched. With the session ready, no event is dispatched. For expiry, missing values trigger a refresh, a fresh response does not, and a response older than the stored minutes does. A large minute count guards against the long arithmetic quietly becoming int arithmetic.